The Hy detail screen's model, contract and presenter describe their request as fetching a "goods" detail by goods id. The value actually passed is a level id. The naming and doc comments should say "level" so readers aren't misled about what `lodeHyInfo` sends.

Right now `HySpxqModel.lodeHyInfo(String token, String goods_id)` sends the token and the second argument, in that order, to `Api.getDefault(4).getHyInfo` and applies `RxSchedulers.io_main()`. The class and method comments speak of a single goods detail and a goods id. In the contract the parameter is `goods_id`, and in the presenter it is `goodsId`. Since this screen is about a level, the goods wording probably comes from copying another detail screen. It is misleading, but the behaviour is correct.

I will rename the parameter to `level_id` in the model and `levelId` in the contract and presenter, and reword the comments. Renaming `lodeHyInfo` or the `getHyInfo` API method would touch callers and other files, so those names stay. The argument order stays token first, then id, which is what the existing comment promises. Parameter names don't affect overriding in Java, so nothing else needs to change. There is no behaviour to test; it only needs to compile, with requests still going out unchanged.